The cat aspect is supposed to reveal invisible players within 42 blocks, but it currently marks anyone inside a 42-block box around the player. Players near the corners of that cube, well over 42 blocks away, still get revealed. Detection should be a true 42-block radius.

Right now CatAspect gathers candidates with player.getNearbyEntities(42, 42, 42). That call takes half-extents per axis, so it returns everything inside an axis-aligned cube. The filter only checks that the entity is a Player with PotionEffectType.INVISIBILITY. Nothing checks the real distance, so a target diagonally out at (40, 40, 40) gets a glow even though it is roughly 69 blocks away. The comment "within 42 blocks on each axis" describes the cube behaviour accurately, but the aspect should work on a radius.

I'll keep getNearbyEntities as the cheap broad-phase query. I'll also add player.getLocation().distance(entity.getLocation()) <= 42 to the same filter, and reword the comment to say "within 42 blocks". The bound is inclusive, so a target at exactly 42 still counts. ZombieAspect gets the same fix for villagers, so the two aspects stay consistent. getNearbyEntities stays in the player's world, so distance() here never compares across worlds. The separate unmarking path still needs a look to see whether it handles world changes the way ZombieAspect's does. A test should place an invisible player inside the cube but outside the sphere and assert that no glow packet is sent.